The withdrawal screen should show every Alipay account and bank card a user has saved, not just one of each. Today the model that holds this data keeps only a single Ali and a single Bank. A user with several saved accounts therefore cannot see or pick the others.

Right now WithdrawShowBean has one Ali field and one Bank field, each with a plain getter and setter. That only works if each payout method is a single object. When users have more than one account, the data should probably come as arrays, and one object per method cannot hold them. I want to change both fields to List<Ali> and List<Bank> and change the getters and setters to match. The nested Ali and Bank classes can stay as they are. Wrapping a single object in some other holder would only hide the mismatch.

Every caller of getAli and getBank now gets a list. Those callers still need a look: the withdrawal activity, and any adapter or selector that reads the account fields directly. A list may be null or empty when the user has saved nothing, so callers must check for that before they index into it. A test should parse a response with two bank entries and one ali entry and check the sizes. It should also check that a missing key gives null rather than a crash.